On the account and security screen, two things go wrong. If the user has no password set and taps the option before the account details have finished loading, the app can crash. Separately, the permission prompt's confirm button opens the general list of installed apps when it should open this app's own settings page, so the user has to hunt for it.

The click handler checks `AppContents.getUserInfo().isPwdSetted()`. When no password is set, it builds an intent using `mGetUserNameResult.getPhone()` and opens `AccountForgotPasswordResetActivity`. `mGetUserNameResult` is probably filled in by an asynchronous request. If the tap comes before that request returns, the field is still null and the handler throws. The least invasive fix is to return early when it is null. The tap then does nothing until the data arrives, which beats crashing. Whether the user needs feedback, or whether the request should be retried, still needs a look.

In the dialog's `onPositiveClick`, the intent uses the `android.settings.APPLICATION_SETTINGS` action, which shows the full app list. I'll switch it to `android.settings.APPLICATION_DETAILS_SETTINGS` with a `package` URI built from `getPackageName()`. That lands the user straight on this app's page, which is what granting a permission needs. I'll keep `FLAG_ACTIVITY_NEW_TASK`. I also need to confirm that `Uri` is imported. A test should pin two things: tapping with a null result does not throw and starts no activity, and the positive click fires an intent carrying this package's URI.